The shared base activity and fragment classes have moved to a property-style, Kotlin-idiomatic API. The video playback screen still uses the old getter-function calls for the binding, the view model and its LiveData, and the old status-bar helper signature, so it no longer builds against them. Bring this screen in line with the new base API without changing what it does.

Today the video activity overrides getBinding() to return its lazily inflated binding. It reaches the view model through getMViewModel() and observes getMVideoDetail() and getMRandomVideoList(). It also sets up the status bar with transparent(isFitsSystemWindows = false, darkModel = true). The base classes now probably expose binding as an overridable property and mViewModel as a property. The view model probably exposes its LiveData as Kotlin properties, and transparent takes a single light flag. Other screens are being moved the same way: VideoActivitys, CollectActivity and ClassifyFragment override binding with a getter, and CouponFragment uses mViewModel directly. So I follow that pattern and keep a custom getter that returns bindingLazy rather than switching to a delegated property. That keeps inflation lazy, and the same instance is returned on every access.

The status-bar call needs care. I map the old darkModel = true to light = true, but how the old flags map onto the new parameter should still be checked on a real device for icon contrast and for whether content draws under the status bar. The logic does not change: a non-empty videoID still triggers both recommendation requests, and type!!.toInt() still throws on a missing or non-numeric extra. A quick manual run should confirm that the detail data still binds and that the course list still fills from the random-video LiveData.